Closing our dialog fragments goes through helpers that make every caller pass the dialog in, as in safeDismiss(this). The same is true of the notification checks, which take the activity or fragment as an argument. Call sites repeat the receiver, read awkwardly, and invite passing the wrong object. The wanted outcome is that dialogs dismiss themselves and run these checks on their own receiver, with dismissal and notification behaviour left exactly as it is.

In MeditationTapeDialog, every close path calls safeDismiss(this). That covers the close button, the empty tapeId early return, the tapeError observer and the play-button flow after the next dialog is shown. In MeditationNotifyWaitDialog, isNotificationOpen(rootActivity) and checkNotificationPermission(this) follow the same pattern. The helpers are being reshaped into receiver-based extensions, so each call site drops the argument: safeDismiss(), rootActivity.isNotificationOpen() and checkNotificationPermission(). Inside the observe lambda and the click listeners, a bare safeDismiss() still resolves to the fragment, because those lambdas have no receiver of their own that could shadow it. That is worth confirming as I edit. A single overload shim that still accepts the fragment would keep old calls compiling, but it would also keep the redundant form alive, so I update the call sites directly.

The alphaHide completion in the close animation also changes. Its callback now appears to hand over the animated view as an argument rather than binding it as the lambda receiver, so the bare hide() has to become it.hide(). Otherwise hide() could resolve to something other than clsTape, or fail to compile. Other users of alphaHide, safeDismiss and the notification helpers across the project probably need the same treatment, and I still need to check them. A test should show that each close path still dismisses once and that the notify dialog stays open until notifications are enabled.